The DAOs convert between BigDecimal and stored text through several differently named DecimalUtil helpers: decimalToString, stringToDecimal and str2Decimal. That makes it unclear which call to use and hard to keep the conversion consistent. We want one clearly named pair of helpers, one for writing and one for reading, used everywhere. Stored values and parsing behaviour must stay as they are.

In this DAO, both the insert path and the update path put caseItemProductQuantity into ContentValues as text from DecimalUtil.decimalToString. The comment says query parses that text back with new BigDecimal. Other DAOs mix decimalToString with stringToDecimal and str2Decimal on the read side. The task is to standardise the naming across the project: toText for writing and toBigDecimal for reading. Here that means switching both puts to toText. The comment above the first put still names decimalToString and should be updated to match. The read path, as the comment describes, uses new BigDecimal directly and so does not touch DecimalUtil.

I'm going with a rename rather than adding wrappers next to the old names. Keeping the old names would leave the ambiguity in place. The risk is behavioural drift, because stringToDecimal and str2Decimal may have handled null or empty strings differently. I still need to check how DecimalUtil implements them so that toBigDecimal keeps whatever those callers relied on. A test should round-trip a CaseProductItem quantity through insert and query and compare the values with compareTo, and should also cover a null quantity.